Clean up the Kotlin in the Dagger network module and nearby code. Companion objects are referenced redundantly, casts are unneeded, getters do nothing, and local names are unclear or misspelled. The code should read clearly and idiomatically without any change in behavior.

In NetworkModule, provideAPIRepository and provideSharedPreferences reach the application through MainApplication.Companion.instance. In Kotlin the explicit Companion qualifier is redundant. The same expression in provideSharedPreferences already uses the short MainApplication.instance form for getString, so the file mixes the two styles. I'm switching to MainApplication.instance everywhere. It resolves to the same companion property, so the repository still gets the same context and base_url string. The preferences file still comes from SharedPreferencesName with MODE_PRIVATE.

I'm not touching the note that this module and AppModule may read different preference names. That is a separate question and goes beyond a cleanup. The same pass covers other files. It drops redundant `as Context` casts and their unused imports, and trivial `get() = field` getters. It renames vague locals such as mp, b, temp and requestFile, and fixes the serveyNotification spelling. That rename means every caller has to be updated, which I still need to check. No new behavior needs a test. The existing build and any tests should pass unchanged.